Today ActivityTask.add itself clears the page stack whenever an activity arrives from a different Application, purely to cope with Robolectric keeping the static stack alive across tests. Production code should not carry that test-only workaround. Tests must still start with an empty page stack so that earlier tests' pages cannot leak into later ones.

ActivityTask keeps its activities list in a static instance. Robolectric keeps that static alive between tests while giving each test its own Application. To hide this, add() compares the first stored activity's Application with the incoming one and clears the list when they differ. That check exists only for the test runner, yet every real add() call pays for it. It also quietly changes what add means. I want add to simply append, and I want the cleanup moved to where the problem comes from, which is the test base class.

So AppTestCase gets an @After method that clears the list. ActivityTask exposes no clearing method, so I reach the private activities field with ReflectionHelpers through getInstanse() (the spelling of that accessor is unclear, but it is what exists). I am not adding a public reset method, because that would again put test code into the production class. If the field is renamed, the reflection fails loudly, which is what I want. A test should check that a page opened in one test is no longer on the stack when the next test starts.